On machines without system tray support, logging out of the prescriptions window, or being logged out because the desktop token is no longer valid, crashes. The tray is never set up there. Both paths should close the window and return to login normally whether or not a tray exists.

Right now the constructor only assigns tray and trayIcon inside the SystemTray.isSupported() branch. The comment above that branch even says the logout and invalid-token paths depend on them being set. Both of those paths call tray.remove(trayIcon) unconditionally. One is the isclicked logout handler, the other is the timer task that checks service.get_recete with the desktop token. On an unsupported platform tray is null, so both throw a NullPointerException before dispose() runs. In the token case that means the session never closes and Bulutimza.w is never shown.

I'll guard each remove call with a null check on tray. I won't create a dummy tray, because SystemTray.getSystemTray cannot be used when trays are unsupported. I'll also update the comment to say those paths skip removal. The token branch also cancels timers, and that logic needs a look to confirm nothing else there touches the tray. A test should run with tray support absent and check that both logout and the invalid-token path dispose the window and show the login window without throwing.